When a round is lost in the level activities, a delayed task still fires after the player has left the screen. It calls the countdown timer's onFinish on an activity that is already destroyed. Leaving a level mid-delay should cancel that pending work, so nothing touches a dead screen.

Today the lose branch in FourthLevelActivity builds a fresh Handler on the main looper and posts a delayed Runnable that calls countdownTimer.onFinish(). Nothing holds a reference to that Handler. onDestroy cancels countdownTimer but cannot remove the posted Runnable. If the activity is destroyed during the delay, the callback still runs against this instance. That probably launches or updates things from a finished activity, and it keeps the activity alive until the callback fires. The class already has a handler field, so I post on this.handler instead. In onDestroy I call removeCallbacksAndMessages(null) after the timer cancel.

I remove everything rather than tracking individual Runnables, because the delayed task is an anonymous inner class with no field. Clearing all callbacks on the activity's own handler is right once it is going away. The same pattern needs applying in FirstLevelActivity, ThirdLevelActivity, SevenLevelActivity, SixLevelActivity and MultiplicationActivity. SixLevelActivity's per-task removeCallbacks calls get replaced by the blanket form, and the activities without an onDestroy need one added. A test should finish the activity during the delay and assert that onFinish never runs afterwards.